On the SMS sending screen, the two broadcast receivers stay registered after the activity is closed, which leaks the activity. Also, a second send can start with the success or failure state left over from the previous one. Each send should start from a clean status, and closing the screen should release its receivers.

The activity registers two broadcast receivers, sendMessage and receiver, probably in onCreate. I still need to check exactly where. Nothing ever unregisters them, so once the screen is gone Android keeps a reference to the activity and logs a leaked-receiver warning. I'll override onDestroy, unregister both receivers, then call super. If registration turns out to be conditional, these calls would throw, so I need to confirm they are always registered. smsStatus records 0 for not sent, 1 for sent, 2 for failed. The send button resets smsCount but leaves smsStatus alone, so a later send can report the previous result.

In the send handler I'll reset smsStatus to 0 next to smsCount, and extend the comment to say so. smsStatus is written from the receiver callbacks and probably read from the worker that doWorkKind drives. I'll mark it volatile so that thread sees the writes. A test should send once with a failure, then send again and check the status starts at 0. It should also close the activity and check that no leaked-receiver error appears.